Several Robolectric job tests each set up a logged-in customer by hand. They save credentials in SecuredStore, save and select the customer through CustomerRepository inside a MainScope coroutine, and then wait for that coroutine to finish. Each copy varies a little: the email differs, some store addresses, and one marks details as fetched. This makes the tests noisy and easy to get wrong. The logged-in setup should be one shared step that each test can call. A test that needs extra setup, such as business addresses, should be able to add it inside that same login.

In SearchJobTest the helper saves credentials for customer.id with "ann@example.com" and "secret". It then launches a MainScope job that saves and selects the customer and saves and selects the business address "ad1" through BusinessAddressRepository. Finally it asserts that UserSteps.awaitUntil sees the job complete. SettingsJobsTest, HomeJobsTest, TabJobsTest and AccountJobsTest repeat the same block. The only differences are the email ("anna@example.com" in AccountJobsTest) and the extra work done inside the coroutine. Fixing or changing the login setup currently means editing every copy.

I am pulling this into UserSteps.logIn(customer, email, block). The email defaults to Ann's address, and the optional block runs inside the same coroutine with Koin as its receiver, so it can call get<…>() directly. That covers the address saves here, the conditional address save in SettingsJobsTest, and markDetailsFetched in AccountJobsTest. A plain helper with no block would not cover those cases. Splitting the extra work into a second coroutine would bring back the wait-and-assert boilerplate. The helper has to keep the order: credentials first, then save and select the customer, then the extra block. It also has to do the completion wait itself so callers do not lose that guarantee.

After the switch, the imports of SecuredStore and CustomerRepository become unused in these files and should go. The search test should still find the selected address "ad1" for Bakery, and the other tests should behave as before. Those existing assertions are what check the helper.